The navigation restart lambdas still refer to Compose, Lottie and Kotlin types by opaque names. The composer is typed as m_2, the return value is q_2.a, and the animation types are app.animation.AnimationState and AnimationProperties. This means the tab-row entry's restart lambda cannot be read or called cleanly from the Kotlin composables that build the tab bar. The lambda should use the real Composer, LottieAnimationState, LottieDynamicProperties and Unit types, and it should keep exactly the same behaviour when it redraws a tab entry.

SpinnerContentLambda is a Function2 that stores a tab entry's arguments. In invoke it casts the first argument to m_2, reads the second argument as an Integer and then ignores it. It computes flags from b_2.F(36865), calls ListEntry.Entry with the stored fields, the composer and those flags, and returns q_2.a. Its fields and constructor take AnimationState and AnimationProperties. The new Kotlin side of the tab bar passes LottieAnimationState and LottieDynamicProperties through ListEntry, and its restart path hands this lambda a real Composer. So the current type names no longer match what the callers supply.

I want to keep this as a plain retyping, not a rewrite. I swap the field and constructor parameter types to the Lottie compose types and cast the composer to androidx.compose.runtime.Composer. I return Unit.INSTANCE, and the invoke signature stays Object/Object. I keep b_2.F(36865) as it is. The flags must still come from that constant and not from the second argument. The unused trailing constructor int stays, so existing construction sites do not shift.

LayoutContentLambda and IconContentLambda get the same treatment in parallel, because ListEntry and renderCard feed them matching types. ListEntry.Entry's explicit-composer overload has to accept LottieAnimationState, LottieDynamicProperties and Composer in this argument order. That overload probably still needs a check. A test should build the lambda with a null or real animation state, invoke it with a Composer and an arbitrary int, and confirm that it returns Unit.INSTANCE and draws the same entry regardless of that int.